The click listeners for the account and about screens, including the one that opens the change-password dialog, copy their `fragment` field into a local alias such as `frag` and then use only that alias. The extra variable adds nothing and makes the handlers harder to read. They should use the field directly, with dialog setup and behaviour unchanged.

Right now `onPreferenceClick` in `ChangePasswordPreferenceListener` assigns `fragment` to a local `AccountPreferenceFragment frag`. It then uses `frag` everywhere. It reads the title and button labels from the activity's resources, sets the target fragment with request code 122, and shows the dialog through `frag.getFragmentManager()`. The alias is a plain copy of the field, so it adds nothing. I will drop it and refer to `fragment` directly. The sibling listeners, the logout one and `PrivacyClickListener`, follow the same pattern and get the same cleanup.

Behaviour must stay identical. The bundle keys, the string resources, request code 122, the tag "dialogcambarpassword", and the `false` return value all stay as they are. The comment about 122 matching the "rpaswd" check still holds. The one concern would be `fragment` being reassigned during the handler, which would make repeated field reads differ from a single snapshot. The field is probably set once in the constructor, but I should confirm that. A test should check that clicking still shows the dialog with the expected arguments and target request code.